The pause/resume toggle on the play screen still reads and writes the screen's state field and soft-key label directly. The rest of the game now goes through PlayScreen's accessors for this state. The toggle should follow the same route so that pausing and resuming keep working, and its caption still has to switch between "Chơi tiếp" and "Ngừng".

Today ToggleScreenTypeCommand.perform logs screen.state. When the state is 0 it sets it to 2 and sets rightLabel to "Chơi tiếp". When the state is 2 it sets it back to 0 and sets the label to "Ngừng". Any other state does nothing. Other commands such as NoExitCommand now write PlayScreen's state and read its offsets through the static PlayScreen.setState, getOffsetX and getOffsetY. Direct field access here would be out of step with that, and probably would not compile if the field is no longer reachable.

I will route every read and write through PlayScreen.getState(screen) and PlayScreen.setState(screen, …). I will keep the same 0/2 toggle, and any other state still does nothing. The caption now goes into screen.title rather than rightLabel. I should check that title is the field the play screen actually draws as the soft-key caption, since a wrong field would flip the state silently with no visible label. A test should pin down that each call swaps 0 and 2 and sets the matching caption, and that other states stay untouched.